There is currently no way to tell how many shipping-step fragments are alive at any moment. I want a process-wide count that other code and tests can read. It would show whether shipping steps are being created and torn down as expected.

CommonShippingFragment already keeps process-wide state in its companion object. For example, screenCode records which screen opened the shipping step. Nothing tracks how many instances exist, though, so other code probably has no cheap way to ask whether a shipping step is alive. Helpers such as the new ShippingDialogListener hold a fragment reference and act on it later. I want a static instanceCount exposed as a @JvmField so Java callers read it as a plain field. It goes up in onCreate and down in onDestroy.

I am choosing onCreate/onDestroy over onCreateView/onDestroyView because views get rebuilt on the back stack while the fragment itself lives on. Counting views would drift away from the real number of instances. Each hook calls super first. Subclasses of this open class inherit the counting as long as they call super. A fragment that is recreated after a configuration change passes through onDestroy and then onCreate, so the count should settle back where it was. A test should check that the count rises by one once a shipping fragment is created and falls back after it is destroyed.